In QuickOrderFragment, the first parameter of manageActionBar is named `height`, but it is actually a drawable resource id for the menu icon's background, with -1 meaning "leave it unchanged". The misleading name invites callers to pass a size. The parameter needs an accurate name; behaviour stays the same.

Right now manageActionBar(height, title) finds the toolbar through activity!!, takes its root view, and looks up imgMenu and txtTitle. If `height` is not -1, it passes `height` to ResourcesCompat.getDrawable with LoginActivity.stringResources and the app theme, and sets the result as imgMenu's background. It then always sets the title text. So the value is never a height. It is a drawable id with a -1 sentinel, and the KDoc already has to explain that. The name is the only thing wrong, so I'll rename the parameter to menuBackgroundId and update the KDoc to match.

I'm keeping the Int type and the -1 sentinel instead of switching to a nullable or @DrawableRes-annotated parameter. That would change the signature for every caller and goes beyond a rename. Positional callers need no edits. Any caller using the named argument `height =` would break, so I still need to search the project for those. Behaviour doesn't change, so existing tests should hold. A useful check is that -1 leaves imgMenu's background untouched while the title is still updated.